The item count on printed receipts ("件数") comes out as a decimal such as "3.00", even though it counts items. It should print as a plain whole number on every printer's receipt. The total ("合计") keeps its current formatting, so receipts read naturally.

Right now the JBPrint receipt sums each line's productNumber into a double called number and prints it through DataUtils.getDouble, which probably formats with decimals. That is why the count looks like a price. I could keep the double and strip the decimals when formatting, but making number an int makes the count whole everywhere it is used and removes the formatting call. A plain assignment from a double does not compile into an int, so I need an explicit cast on the sum. The other printers, JLPrint and PrintUtils, get the same treatment, including the getSpace padding that uses number + "".

The cast truncates after each line, not once at the end. If productNumber can be fractional, for example for weighed goods, each fraction is dropped line by line and the count comes out lower. That needs a look before I rely on it. The total still multiplies the double num by productPrice, so it does not change. A test should check that quantities 2 and 1 print "件数:3" with the total unchanged. It should also cover a fractional quantity, so that behaviour is known.